On a phone-sized screen, the user level page must show the whole list of levels below its header, down to the last level. Nothing checks this today. The existing test only confirms that "LV3" appears, and that check lays the page out by hand. A layout that crops or pushes the levels list off the window would therefore go unnoticed. The level test should catch that.

The userLevelAndGrowthRecords test opens the user screen for user 10001 and gets the UserLevelFragment. It waits for "LV3" through shows, then checks the "用户等级" heading and moves on to the growth records. Because shows lays the view out by hand, the test never measures the fragment as it would sit in a real window. The default Robolectric display is also not a typical phone. So nothing pins down whether the levels RecyclerView gets enough height under the head to show every level.

I'll give this one test a phone window through a Config qualifier, "w360dp-h733dp-xxhdpi". I'll request a layout on the fragment's root and settle, so the real measure pass runs in that window. Then I'll take the recyclerview from the fragment's view binding. Two checks follow. First, the child count equals the adapter's item count, which means every level is bound and none were recycled off because the list was too short. Second, the last child passes Screens.assertOnScreen, which should confirm that it actually sits inside the visible window. Checking only visibility or only the count would miss either a list that is clipped or one that is squeezed. The qualifier is set per test so that the other tests in the class keep their current display. This also needs imports for Config and Screens.